The Remote Config refresh coroutine is hard to read and maintain. Its types and helpers go by short, unclear names such as `z`, `d`, `k`, `h`, `p` and `j.e`, so nobody can tell at a glance that it is a suspend lambda taking a coroutine scope and a continuation and returning Unit. The same coroutine classes elsewhere in the app are being brought onto the standard Kotlin and kotlinx.coroutines names, and this one should match. Behaviour must stay exactly the same: one fetch is started, failures are logged and never propagated, and the body always finishes with Unit.

Today `RemoteConfigRefreshTask` extends `h` and implements `p<z, d<? super k>, Object>`. It keeps a `z` scope field and a `RemoteConfig` called `manager`. `create` builds a fresh instance around the same manager and stores the incoming object as its scope. `invoke` null-checks the completion through `j.e` and passes `k.a` to `CoroutineUtils.throwOnFailure`. It then calls `owner.remoteConfig.fetch()` inside a try. Any exception goes to a logging block that null-checks the error and the "AcmeException" tag, falls back to "No Message In Exception", and swallows its own failures. A second body with the same fetch-and-log shape exists further down, and it returns `k.a`.

The logic is fine. The trouble is that every runtime type behind it has a name that says nothing. From how they are used, `z` is the coroutine scope, `d` the continuation, `k` with its `k.a` the Unit singleton, `h` the suspend-lambda base, `p` a two-argument function, and `j.e` the parameter null check. The class comment even says "finishes with k.a", which means nothing to a reader. The sibling coroutines, `VerifyAllOptionsCoroutine`, `MergeLocalInfoCoroutine` and `LoadSystemTasksJob`, are getting the same treatment. Those classes write the names out fully qualified inline, e.g. `kotlin.coroutines.Continuation`. In this file I use plain imports instead: `CoroutineScope`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Intrinsics`. It already imports its other dependencies at the top, and short names keep the long signatures readable. `LoadSystemTasksJob` already imports `CoroutineScope` this way, so the mix is not new.

The mapping is one to one and the substitution is purely nominal. `h` becomes `SuspendLambda` and `p` becomes `Function2`. `d` becomes `Continuation`, both in the constructor and in `create`'s signature and casts. `z` becomes `CoroutineScope` for the field and the cast. `k.a` becomes `Unit.INSTANCE`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. I also update the class comment so it says the body finishes with `Unit.INSTANCE`. I am not restructuring anything. I leave alone the duplicated fetch-and-log block, the unawaited Task returned by `fetch`, and the odd null-check of the literal tag string. Merging or reworking them would change behaviour in a pass that is meant to be rename-only.

The edge cases are about leftovers. The `@e(...)` annotation is now meant to refer to `DebugMetadata`, which I import in place of the old `e`. It and the `? super k` bounds inside the `Function2` type argument and the `invoke` cast still need a look. With the old imports gone, any remaining bare `e` or `k` no longer resolves and has to become `DebugMetadata` or `Unit`. The double cast in `create`, through the raw `Continuation`, stays as it is, since it only exists to satisfy generics. The Unit value passed to `throwOnFailure` keeps its local name `kVar`. Renaming it would be cosmetic.

Beyond this file, the other coroutine classes in the same pass need identical mappings, especially where `Intrinsics.checkNotNullExpressionValue` replaces `j.d`. Whoever calls `RemoteConfigRefreshTask` probably passes it as the `Function2` to a launch call and should still compile unchanged, but that still needs a look.

For tests, I would run the task through `create` and `invoke`/`invokeSuspend` with a mocked `RemoteConfig`. One case checks that `fetch` is called and the result is `Unit.INSTANCE`. Another makes `fetch` throw and checks that no exception escapes and the result is still `Unit.INSTANCE`. A third passes a null completion and checks that it is rejected. Beyond that, the real check is that the module compiles with no leftover references to the old short names.